The DAO methods for counting stored weather cities and fetching travel diary entries for a given day both have the unclear name `IL1Iii`. Readers cannot tell what either call does at the call site. Both should get descriptive names, and every caller should be updated to match.

`WeatherCityDao.IL1Iii()` returns the number of rows in the city table through `DatabaseUtils.queryNumEntries`. `TravelDiaryDao.IL1Iii(String)` returns the diary entries for one yyyy-MM-dd day, oldest first. The only place either meaning is recorded is its Javadoc. Callers such as the calendar fragment's loader and the launch test's city-count polling read as noise. I'll rename them `count()` and `queryByDate(String)` to match the Javadoc. This is a plain rename. I don't want wrapper methods or deprecated aliases, because that would keep the unclear name alive.

What else has to change: every caller. These include `CalendarFragment`, `DiaryJobTest`, `TravelDiaryDaoTest` and the launch test, which both polls and asserts the count of 6 cities. I still need to search the rest of the project for remaining `IL1Iii` references. Because this is a rename only, behaviour must not change. The existing tests already pin down the 6-city count and the date query's ordering and exact-match filtering, so they should pass unchanged once they use the new names.